Favourite-tick save failures are handled by two anonymous consumers that each print a stack trace, so the same logic is written twice. They should go through the project's shared error-logging handler, keeping one consistent place that decides how such failures are reported.

Right now SoundSaveErrorHandlers declares onFavoriteAddFailed and onFavoriteRemoveFailed as separate anonymous Consumer<Throwable> classes, and both bodies just call printStackTrace on the error. That is duplicated boilerplate, and if the reporting ever needs to change, both copies (and probably other places like them) would need editing. The project already has ErrorLogger in app.sound.handlers, which, judging by its use as a Consumer<Throwable> via INSTANCE, is a shared singleton consumer for this purpose.

I will point both fields at ErrorLogger.INSTANCE and import it, leaving the field names and types unchanged so subscribers that use them need no edits. I should confirm that ErrorLogger.INSTANCE really prints the stack trace, so behaviour stays the same. A test could pass a throwable to each field and check that both are the shared instance and that the error gets logged.